The shared fields on game objects have names that say nothing true about them. The field called "priority" holds facing (1 left, 2 right, 4 down). "timer" is hit points that damage subtracts from. "delay" counts time since the last state change. "counter" is the object's current behaviour state. This makes the guard, sprite, character and enemy logic hard to read and easy to break. I want these fields to carry names that match their meaning, with behaviour unchanged. Separately, the guard's vertical-placement check tests the wrong value for state 19. That check should exempt state 19 the same way it exempts the other listed states.

In GameObject the four fields are declared as a byte `priority`, and ints `timer`, `delay` and `counter`. How the subclasses use them shows what they really are. Guard's applyMove stretches the hit box right, left or down when `priority` is 2, 1 or 4, and Character flips `priority` between 1 and 2 on left or right input, so it is a facing. Guard.attach subtracts damage from `timer`, clamps it at zero and moves to a death state when it hits zero. Character and Enemy load `timer` from health. So it is energy. Guard.setMode adds the frame delta to `delay` and compares it with 100, 600, 1000 or `waitTime`. setSpeed clears it on each state switch, apart from a firing or burst state switching to mode 2. So it is elapsed ticks in the current phase. `counter` is what every switch in setMode dispatches on, and what isDone and canEnter test, so it is the behaviour mode. I am renaming these to `direction`, `energy`, `elapsedTicks` and `mode`.

This is a plain rename, not a wrapper with accessors, and not one sub-field split per subclass. The fields are protected and touched directly from Guard, Sprite, Character, Enemy and probably other subclasses. Accessors would add noise without making anything clearer. Every use has to move in the same step, including the default `mode = 0` in the base reset method, Guard.reset's `mode = -1`, and the Character class comment that mentions the field by name.

The hazard is that `mode` is already a common local and parameter name. Guard.setSpeed takes a parameter called `mode` and assigns it to the field. After the rename that assignment must read `this.mode = mode`, or it silently becomes a self-assignment. The check for 7 that hides and removes the object can use either, since the two are equal after the assignment. The earlier test `mode != 2`, which decides whether to clear `elapsedTicks`, still refers to the parameter, which is what it meant. Guard's state setup assigns `mode` from `state == 12` or `state == 13`. Character's initializer casts a `mode` into `stateCode`. Enemy uses `mode` both as a local-looking value and as `this.mode` compared with ENEMY_STATE_CHASE3. Each of these needs a look to confirm which binding wins after the base field takes the name. If Enemy declares its own `mode` field, it would hide the base one and break `switch (mode)` in Enemy.setMode. In that case one of the two must be renamed.

While in Guard I am fixing adjustY. Every clause in its long exemption condition tests the incoming `state` argument, except one that tests `stateCode != 19`. adjustY is probably called during setup before `stateCode` reflects the new state. So an object being placed as state 19 likely falls through to the tile-flag check it should skip. Testing `state` like its neighbours makes 19 behave the same as 17, which setMode already treats alongside 19.

Edge cases: the sign and bit meanings stay the same. Sprite still masks `mode` with 0xc000 for isDone and canEnter, Character still uses single-bit values such as 524288, and Guard uses small integers and -1. A rename must not touch those constants, and field types stay as they were, with `direction` still a byte.

Tests should pin down that a guard at zero energy in mode 0 goes to mode 4 under flag 32, or mode 6 under flag 1. They should check that setSpeed(7) hides and removes the object, so the shadowing fix holds. They should check that the timed phases fire at the same tick thresholds. And they should check that a guard placed with state 19 skips the floor-flag adjustment.